The venue screen tests drive the UI through the shared test support's click helpers, which probably poke views directly rather than acting like a user's tap. A test can then pass on a row or button a user could not actually reach. The province/city/district picker test should interact the same way the reworked shared helpers expect, and still pass.

ChooseProActivityTest walks the address picker. It waits for "北京市" and taps province row 3, then the city, then the district, and checks the result intent. The Beijing path checks that "北京市 北京市" comes back. Every row selection goes through clickRow from VenuesTestSupport. The shared support is moving to tap-style helpers (tap, tapRow, tapInPopup), and the sibling tests switch over too. Some of them also start reaching screens from the chain screen's entries instead of launching them directly. This test probably has to follow, or it stops compiling once the old names go.

I am only swapping the helper here. The waits, the positions (3, 1, 2, and the last index via getItemCount() - 1) and the assertions stay as they are. Keeping the same row indices matters: the test still pins down that "其他区域" is the last district row and that selecting a row finishes the screen with the expected addressName. If the new helper is stricter about whether a row is really shown, the existing waitForRows and waitFor calls before each tap should already cover that. I still need to check this against VenuesTestSupport.